The compile helpers in SqlBuilder return statements typed as an unclear y1.k_2 class instead of androidx's SupportSQLiteStatement. Callers, such as the entry import code that caches insert and update statements, are left tied to that opaque type. The helpers should return the standard statement interface.

Today compileInsert builds SQL through buildInsertSql and compileUpdate assembles an "update %s set " string with the where clause. Each then hands its SQL to DatabaseManager.sharedDao.compileStatement and returns the result as y1.k_2. What that type is remains unclear. The entry importer calls clearBindings, executeInsert and executeUpdateDelete on these statements, and those are the operations SupportSQLiteStatement offers. So I'll make both methods return SupportSQLiteStatement and import it from androidx.sqlite.db. I'm not wrapping or adapting the object. Changing the declared type is the smallest step and leaves the SQL building untouched.

This only compiles if sharedDao.compileStatement actually yields a SupportSQLiteStatement, so I need to confirm that. The fields that cache the statements in the entry table also have to take the new type, and bindInsertStatement and bindUpdateStatement probably need their parameter types changed too. Other callers of these helpers need the same look. Behaviour shouldn't change, so it's enough to check that an import still inserts new rows and falls back to an update by id when executeInsert returns -1.